The gift skill feature still goes by an unclear name, "SyraVex", in its model class and package, its API, and the view models that use it. The gift skill dialog's view model, the card item sheet, and the skill detail screen all refer to gift data through that name. Anyone reading or changing this code has to guess what it means. The model and everything that uses it should carry the feature's real name, gift skill, and the behaviour should stay exactly as it is.

Today GiftSkillViewModel holds the gift as a MutableLiveData of SyraVexInfo, imported from the syraVex model package. It also emits the same type through actionEvent when onActionClick runs. onActionClick still returns early while the info is null. The class name already says GiftSkill, so its fields, its setup parameter and its getters contradict it. The same mismatch appears in CardItemViewModel and in SkillDetailViewModel, which also takes a SyraVexApi and keeps a SyraVex in giftState. I am renaming the model to GiftSkillInfo in a giftSkill.model package and updating every reference: the import, both LiveData generics, setup, getSkillInfo, actionEvent, and the local variable in onActionClick. Adding a typealias or wrapper would leave two names for one concept, so I am doing the full rename instead.

Java callers will not compile until every file is updated. Beyond the three view models, that includes the API class, the related skill model, the analytics call logGiftCodeOpen, which probably takes the info type, and any data-binding layouts or generated bindings that name the view model or the model class. The new GiftSkillItemBinding targets gift.GiftSkillViewModel, so that package path also needs a check. Nothing in the logic changes, so a test should only confirm that setup followed by onActionClick emits the same GiftSkillInfo instance, and that onActionClick emits nothing before setup has been called.